The app finds its bundled product database (libipdb.so) through a path hard-wired to the default data directory. On devices or test environments where the app's native-library folder is somewhere else, the first-start copy to ipdb.db never finds the file. The copy should read from the native-library folder the system reports for the app. The screen tests should also stop writing a stripped-down ipdb.db with only a version table. They should install the real product database where the app expects it, so that first-start behaviour is exercised as it is on a phone.

Right now initApp in DataContainer builds libPath from "/data/data/" plus the package name plus "/lib/libipdb.so". That is only correct when the app's data lives in the classic location. The system already records the real folder in ApplicationInfo.nativeLibraryDir, so the source path should come from there. On the test side, Screens.productDatabase skips the copy completely. It opens ipdb.db in the databases folder and creates a dataversion table with a single placeholder row. Screens that query the product tables therefore run against data that does not exist, and the copy step itself is never tested.

I want the test helper to act as the installer instead. It writes libipdb.so into nativeLibraryDir and leaves the app to do its normal first-start copy. Under Robolectric, nativeLibraryDir may be null. In that case I set it to a "lib" folder under dataDir, so the helper and initApp agree on the location. I delete any existing file before building it, so each run starts from the schema. The schema and rows come from the resource ipdb.sql. I remove comment lines, split on a semicolon that ends a line, skip blank statements, and run everything in one transaction so a bad statement cannot leave a half-built file. The split is simple, so a semicolon followed by a newline inside a string literal in the script would break it. I'll keep the script free of that.

A test should check that after first start, ipdb.db exists in the databases folder and contains the product rows from the script, not just a version row. The other callers of productDatabase probably need a look, since they used to rely on ipdb.db already existing.